Error and success results are built from two unrelated top-level types, LeftValue and RightValue. Callers therefore cannot treat them as two cases of one result type. The wanted outcome is one sealed result type with Left and Right cases, used the same way across Java callbacks and Kotlin consumers, so every result path is handled consistently.

In this forwarding callback, onError3 wraps the messaging Error in a new LeftValue and emits it to the ListenerCallback2 target. onMessage and onUpdate each wrap the BaseMessage in a RightValue. The Kotlin consumers branch on is LeftValue and is RightValue, and they import each class separately. With two standalone classes there is no shared parent that a when can be exhaustive over. I want Left and Right nested in one Either type. Consumers can then import unnamed.Either and match Either.Left and Either.Right. A typealias or a shared interface bolted onto the old classes would leave two separate names in use, so I am not taking that route.

Here I only need the import and the three constructor sites. The target, the emit calls and what gets wrapped stay as they are. Every other producer and consumer has to move too: the adapters, ContinuationAdapter, MultiTargetAction, the Telemost savers, the organization controller and the privacy view model. Comments that mention the old names need updating as well. A test should check that an error emits an Either.Left holding that error, and that a message or update emits an Either.Right holding the message.